The coach certificate status screen sets its status icon from raw integer resource IDs rather than named resources. Those numbers are fixed at build time and can silently point at the wrong image, or at nothing, once resources change. Each status (pending, approved, rejected) should keep showing its intended icon through ordinary resource references.

In CoachCertificateStatusCallback, the status branch passes literal integers to activity.binding.iconView.setImageResource: one for status 0 (pending), one for status 1 (approved), and one for every other value (rejected). Nothing ties those numbers to a resource name. They break as soon as resources are added or reordered, and a reader can't tell which image is meant. The same hardcoded-ID habit turns up in the adapters and listeners that change alongside this, so I'm fixing it throughout the codebase rather than only here.

The fix is to import com.gardadex.shouba.R and use R.mipmap.cert_pending, R.mipmap.check_selected and R.mipmap.cert_rejected. The approved icon shares the integer used for the selected check in the chat student adapters, which is why it maps to check_selected. Each target name still needs checking against the mipmap folders so the build resolves. The status branching and the text set for each status stay as they are. A test should assert the drawable chosen for status 0, for status 1, and for some other value.